In the YouTube branch of the link metadata fetch, the variable holding the oEmbed call's result is named `json`, but it holds the HTTP response object, not JSON. Give it a name that matches what it holds, so the parsing step reads clearly and later edits don't misread it.

When the host ends with "youtube.com" or equals "youtu.be", the code calls the YouTube oEmbed endpoint through Jsoup. It sets a user agent, ignores the content type, uses an 8000 ms timeout, and calls execute. The result is stored in a variable called `json`. That name is misleading, because execute returns a connection response. The code then calls `json.body()` and passes the string to `JSONObject` as `root`, so the real JSON is `root`. Having both `json` and `root` makes it look as if JSON is parsed twice.

I'll rename the variable to `response` and update its one use in the `JSONObject` constructor. This is a local rename inside the `runCatching` block, so behaviour stays the same. The request, the timeout, the parsing and the `PageMetadata` construction are untouched. No other references need to change. A test isn't really needed beyond the existing YouTube metadata path still compiling and returning the same title and author fields.